The doorbell settings tests each repeat the same four-step setup before they reach the screen under test: log in, open the main screen, open the doorbell's settings, tap a row. Folding it into one shared step would keep them short, and a change to that path would then be made in one place.

Right now HumanDetectionActivityTest logs in as "pirpaul", opens MainScreen, calls DoorDevices.openDoorbellSettings, and then tapRow with R.id.idrmain_set_activity_03df to get the intent for HumanDetectionActivity. AdvancedActivityTest and NoDisturbActivityTest follow the same steps with only the user name, row id and target class changed. I'm adding a DoorDevices helper that takes those three values, does the login and navigation, and returns the tapped row's intent. I'm doing the same for the lock-messages path, which DoorLockMsgActivityTest builds by hand and a new statistics test also needs.

With that helper, this test no longer refers to MainActivity or IDRMainSetActivity, so both imports go. The rest of the test does not change: open the screen from the intent, then wait for delayItem to become enabled. It should behave exactly as before, because the helper only moves the same calls into one place.